Tapping a soft key button (and the other touch items) does not fire its key when the finger lifts. Today a release only arms a flag, and the key fires on a later drag. A plain tap should fire once on release, and a drag should fire nothing.

Right now SoftKeyButton has the two pointer handlers the wrong way round. onPointerReleasedAt sets suppressRelease to true. onPointerDraggedAt calls StockMidlet.midlet.keyReleased(getKeyCode()) only when the flag is false, and clears it otherwise. So the key fires on motion, and a real release only stops the next drag from firing. The doc comment on the CustomItem base states the same swapped idea, that a tap ends with onPointerDraggedAt. That comment has to be corrected too, or the next subclass will copy the bug.

I will swap the two handler bodies. A drag then arms suppressRelease, and the release either fires keyReleased or just clears the flag. I am not adding new state, because the existing flag already expresses "this gesture was a drag." The same swap has to happen in ListItem, TextButton, QuoteItem, StockChart, ImageButton, InfoItem, NewsItem, MenuButton and StockItem2, along with their comments. A test should check three things. A press followed by a release fires once. A press, a drag and a release fires nothing. The gesture after a drag fires normally again, because the release cleared the flag.